When a chat is opened from the sidebar, the top bar's share button does not appear once the chat's messages load. It only appears after some unrelated recomposition. Users should see the share icon as soon as the opened chat shows its messages. Tapping it should create a share link for that chat, with its messages in the shared content.

In the top bar, shareButton reads the live session's sessionState and the messages list with plain getValue calls. Nothing subscribes the bar to the messages list; only the session state is already read as state, in topBar. When a chat is opened from the sidebar, the messages arrive after the bar has already composed with an empty list, so the share icon stays hidden until something else forces a recomposition. The fix is to read both the session state and its messages through the same state-reading helper that topBar already uses for sessions and the sidebar state. Then the bar recomposes as they load.

Because sessionTitle will also be read inside the composition and take the composer, I mean to wrap that call in its own group so the bar's slot structure stays stable. The test should start from a new chat, open an existing chat from the sidebar, wait for its reply, and tap share straight away. It should then create and copy the link, confirm the copy toast, and check that exactly one share is listed. That share's content should hold both the prompt and the reply.